The sensor recorder's field names don't match what they hold or how they are wired. The injected SensorService sits in a field called sensorSource, but the generated injector method is injectSensorManager, and the injector needs a comment to explain that mismatch. Elsewhere, such as the crash monitor, the same service is already called sensorManager. The shared FileHeader is stored in a field called session, which suggests some session object. Please rename these so the recorder reads the same as the rest of the codebase and the injector no longer needs an apology comment. Behaviour must not change.

Right now the recorder gets its SensorService through dependency injection into a field named sensorSource. It then uses that field for isAvailable, subscribe and unsubscribe. The injector assigns it inside injectSensorManager, and a doc comment there says the method name is misleading. The FileHeader shared by all writers of one recording lives in a field named session. createWriter creates it lazily on first use, sets the user id from userInfo, and passes it to both UnbufferedFileWriter and BufferedFileWriter. Nothing about that behaviour is wrong. Only the names are misleading.

One option is to rename the injector method to match the field. But the method name probably comes from the injection framework, which derives it from the member name. Renaming the method by hand would fight the generator. It is simpler to rename the field to sensorManager. That matches the injector method and also matches CrashMonitor, which already uses sensorManager for the same service. I rename session to header because it holds a FileHeader, and "session" hints at a lifecycle the object doesn't have.

The renames reach a few places. The field declarations change, along with every use in createWriter, the subscribe path in start, and the unsubscribe loop in stop. The comment in start that lists the fields that are null until injection also needs updating, or it will name a field that no longer exists. In the injector, the assignment changes to instance.sensorManager, and I drop the comment because the mismatch is gone. I need to search the project for any other reference to sensorSource or session on this class, such as tests or other injectors, since those would break the build. The CrashMonitor cleanups (getCrashBuffers and the inlined availability check) go along as related tidying.

Because this is a pure rename, the lazy creation of the header stays the same: one header per recorder, shared across writers. The order also stays the same, with the listener put in the map before subscribe. A test should pin down that the injector sets the field subscribe uses: start subscribes available sensors through the injected service, and stop unsubscribes them. It should also check that all writers from one recording share a single header that carries the user id.